Paging in the Learn tab's chapter grid is broken. When a grade has more chapters than fit on the first page, scrolling to the bottom of the grid can show chapters twice. Hitting the bottom several times in a row can also load the same page more than once. What I want is for the next page to follow straight on from the first, with every chapter named exactly once, however often the user reaches the end. Separately, turning the device while the practice screen's quit sheet is open should give a fresh practice screen with no quit sheet on it.

Right now PagingScrollListener builds a new ChapterRequestData every time the scroll view sits exactly at its bottom (diff == 0). It asks for a page size of 10 and calls checkAndFetchNextChapters. The view model checks chapterPageInfo.nextPage, writes page + 1 into the request and launches the request on ioScope. nextPage changes only when a response comes back, and the error branch does nothing. That causes two problems. First, the first page, which LearnChapterFragment loads, holds 20 chapters. A "page 2" of size 10 therefore points into chapters the grid already lists, rather than the ones after them. Second, every extra bottom hit before the first reply finds nextPage still true and sends another request for the same page. Each reply is appended, so chapters show up twice.

The page-size fix is simply to use 20, matching the first page, so that page n + 1 starts right after what is already listed. For the repeated requests, I could debounce in the listener or drop duplicates when pages are appended. But the listener's own comment says the repeated calls are expected, and dropping duplicates afterwards still wastes requests. The view model is the single place every call passes through. So I will clear nextPage before launching the request. The check and the clearing both happen before the launch, so a second call arriving before the reply probably sees false and returns. On success the response's next_page sets the flag again, which also stops paging after the last page. On failure the page was never loaded, so I set nextPage back to true and let a later scroll ask for it again. Without that, a single failed request would end paging for good.

The test should add enough chapters to grade 2 to go past the first page of 20. Twenty-five extra chapters with unique names does that. The test then scrolls to the end of the NestedScrollView three times. Without a drawn frame the tree observer's scroll event probably never fires, so after each scroll the test invokes dispatchOnScrollChanged on the viewTreeObserver directly, which sends the event the listener hangs off. It then waits for the last added chapter to appear, idles briefly so that any duplicate replies have time to land, and asserts that each added name occurs exactly once. Scrolling several times is the point of the test: a single scroll would not catch the repeated request.

The practice test currently just finishes the sideways activity. I will have it call recreate while the quit sheet is open. It then waits for an activity other than the old one to show iv_stats, and asserts that the quit confirmation text is not shown. To find the new activity I need a small helper that walks the view's ContextWrapper chain to its Activity. I still need to check whether the practice screen already meets this, or whether it needs its own change.

After the recreate, the test finishes the new activity instead of the old one, and then carries on with the portrait checks as before.